The add-to-bag button stays enabled when only the selected colour, or only its SKU, is flagged as shipping-restricted or sold out online. Either flag on its own should block purchase, so shoppers are not offered items they cannot actually buy.

In isBagButtonEnabled, the code combines the colour and SKU flags. isBuyable requires both sides to be buyable, and a null side counts as true. isShippingRestricted and isSoldOut, however, use AND, and a null side counts as false. So a restriction or a sold-out state registers only when the colour and the SKU both report it. A colour that is sold out online with a null SKU, or a SKU that is restricted while its colour is not, leaves the button enabled. That is the bug: either signal alone should disable the button.

The fix is to switch those two checks to OR and keep orFalse for null sides. A single true flag then wins, and a null side still contributes nothing. I leave isBuyable's AND with orTrue as it is, since it already means every known side must allow purchase. The inline comment must be updated to match. Tests should cover colour-only true, SKU-only true, both true, both false, and the null-colour and null-SKU combinations for each flag.